The use cases and analytics events that the Discover and Home screens call have had their parameter names changed. The search use case now takes term and tags. The image data classes take resourceId, and search images take a width. The saved-state data takes saved, the app-rating event takes response, and the analytics user setup takes userEmail, migratedUser and profile. The view models still pass the old argument names, so they no longer compile. The call sites need to use the new names and keep exactly the same behaviour.

In DiscoverViewModel, each content rail runs searchRecipeByTermUseCase with an empty term and that rail's tags. It then builds an image URI through GetImageData.SearchResultImageData sized to 216 dp converted to pixels. It also builds RecipeSavedData.Show from the saved-id lookup and hands an ActiveCookingSessionCollector to the active-session use case. Both showAppReview and showFeedbackDialog send UserFeedbackAppRatingEvent. HomeViewModel creates RecipeToastImageData and calls the analytics user setup and profile update use cases. Every one of these calls uses a named argument. Renaming a parameter breaks a named call even when its type and position stay the same, so that is the whole cause. Nothing is wrong with the logic.

I'm keeping named arguments at each call site instead of switching to positional ones. Positional calls would survive future renames, but they would make it easy to quietly swap tags and term, or userId and userEmail. The width also has to move to the new extension form, 216.dpToPx(). I need to check that this receiver extension returns the same pixel value as the old top-level dpToPx(216). If it does not, every search result image in the rails would be fetched at a different size. The values stay the same everywhere else: an empty term for rail searches, true for app review and false for feedback, and a failed saved lookup still falls back to false. The in-place write to _showFeedbackDialog also stays as it is.

Other callers of these use cases and classes probably live elsewhere in the project and need the same renames, so I'll search for each old parameter name. Fakes and mocks in tests that match on the old names need updating too. Tests should pin down four things. Rail searches pass an empty term with that rail's tags. The image request uses the entity id and 216 dp in pixels. The rating event carries true for review and false for feedback. The analytics setup receives the user's email and migrated flag.